Attachments whose names contain characters that have meaning in URLs, such as a plus sign, ampersand, percent sign, hash, or a non-ASCII letter like "ü", are not handled reliably. Adding a new version of such an attachment, downloading a specific or the latest version, copying it to another page, listing it, and removing it should all work exactly as for a plain name like "a.txt". Real users upload files with names like these, and a client that mangles or rejects them is unreliable for ordinary pages. The existing test only uses a name with a space, so this goes unnoticed.

The client's attachment actions (addAttachment, getAttachment, getAttachmentList, copyAttachments, removeAttachment) identify an attachment by its name, and at some point that name ends up in a request: as a filename query parameter when looking up an existing attachment, in a download link, or in the multipart upload. The current test exercises only "b c.txt", where a space survives most naive encodings, so any place that concatenates the raw name into a URL or encodes it with form rules probably still passes. A plus sign would decode back as a space, "&" would split the query, "#" would truncate it as a fragment, "%" would be read as an escape, and "ü" depends on the charset used. I still need to check each request builder for this.

The most fragile path is probably the second upload of the same name. Adding a new version means first finding the existing attachment by filename, then posting to that attachment's data endpoint; if the lookup query is mis-encoded, the lookup finds nothing and the client either creates a duplicate or fails. Downloading follows a link returned by the server, which may already be percent-encoded, so I must avoid encoding it a second time, while a version-specific download needs the version appended without breaking the existing query string. I would rather fix this at the point where paths and query values are composed, using proper percent-encoding of individual components, than sprinkle escaping into each action, because the same name flows through lookup, download, copy and delete.

Copying attachments reads each attachment from the source page and uploads it to the target, so it relies on both the download and the upload being correct. The multipart filename also has to carry the non-ASCII character intact. Removal looks the attachment up by name before deleting, so it shares the lookup fix.

Edge cases: the name must round-trip unchanged in output messages and in the CSV list, including quoting; version 1 versus the latest version must return different content; and the test double serving these requests probably also needs to decode parameters correctly and support versioned content, which I have to check and likely extend.

The test should pin down that a name like b c+&%#ü.txt can be added twice and then lists with size 3 and version 2 under the Name,Size,Version columns, that version 1 downloads as "bb", that after copying, the copy on the other page downloads as the latest "bbb", and that removal succeeds and leaves one attachment. Asserting the file contents, not just the messages, is what shows the versions and copy really resolved to the right data.